The admin command handlers do not agree on what to call the lambda parameter that Brigadier passes to `executes`. The jutsu command uses `p`, nature mixes `source` and `p`, dojutsu uses `p`, and shinobi uses `source`. The name `source` is the most misleading, because the code immediately calls `.getSource()` on it. We want one clear, consistent name across these commands so the handlers read the same way and are easier to maintain. Command syntax, permissions and results must stay exactly as they are.

In the jutsu command, both `executes` lambdas take a parameter named `p`. The value is the command context Brigadier hands in. The code reads the "set/all" string, the target, the "has" bool and the jutsu argument from it, and calls `p.getSource()` to get the command source. A single letter says nothing about what the object is. In the sibling commands, naming it `source` is worse, since `source.getSource()` reads as if it returns itself.

I'm renaming the parameter to `context` in every handler: jutsu, nature, dojutsu and shinobi. That matches what the object is, and `context.getSource()` reads naturally. I could rename only the jutsu file, but leaving the other three mismatched would defeat the point, so all four change together. The only other option I weighed is `ctx`. I prefer the full word because the bodies already spell out long argument names.

This is a pure rename inside lambda scope. The argument names passed to the getters stay the same ("target", "set/all", "has", "jutsu", "nature", "left/right", "level"). The branch logic stays the same: "all" without extra arguments grants everything, "set" needs the has/jutsu arguments, and anything else returns 0. The existing comments describing those cases still apply unchanged. The one risk is missing an occurrence, which would fail to compile, so a build is the main check. A test, if any exists, should confirm that "jutsu <target> all" and "jutsu <target> set true <jutsu>" behave as before, and that "all" followed by has/jutsu still returns 0.